When I generate a cover from a template without choosing an image, or when the chosen image can't be embedded, the cover editor produces empty XHTML instead of the filled-in template. A cover with only a title and author should still come out whole. A missing or unreadable picture should just leave the image out, not wipe the page.

The confirmation messages this page shows after creating or overwriting a cover should also come from the same shared dialog helper the other template editors (author, publisher) use. That keeps every page's message boxes looking and behaving the same.

Right now processImageBase64 in CoverTemplateEditorPage starts finalHtml as an empty string and only fills it in inside the imagePath != null branch. So when the caller has no image path, the method returns "". Depending on how the rest of that branch handles a read or encoding failure, the same can probably happen when the file can't be turned into base64. The caller then writes or previews a blank document, which is far worse than a cover without a picture.

The smallest fix that matches what the method is for is to start finalHtml from the incoming xhtml. Then every path that doesn't manage to substitute an image hands back the template content untouched. I prefer this to adding an early return for null, because it also covers any failure path further down that just falls through to the final return. I'll leave a short comment on the initial value explaining that the original content is returned when the image can't be encoded. The image-present path still assigns its own result, so its behaviour shouldn't change, but I want to reread the branch to confirm that every successful path really overwrites finalHtml.

Separately, the shared message box is moving to a dedicated dialog utility. The author and publisher pages and EpubPublishInfoSettingPage are being switched to EpubDialogUtil.showMessageBox, so this page's three calls (after creating the cover, after overwriting, and after saving under a new name) should use it as well. Here the CommonUtil import is only needed for that call, so it can be replaced outright. I still need to check whether anything else in the file relies on CommonUtil before dropping the import.

For tests, I'd pin two things. First, processImageBase64 with a null image path returns exactly the input xhtml. Second, after generating a cover into an empty output folder, the dialog shown carries the text "표지 생성하였습니다.". The GTK message-box answering helper can capture that secondary text, and its new response-taking variant can drive the overwrite prompt with SWT.YES and then check for the "덮어쓰기되었습니다" message.